The payment screen passes bare numbers as the pay type when it calls the presenter: 2 for a renewal with limit days and 1 for an ordinary repayment. Nobody reading the call can tell what these values mean, and they could drift out of sync with the phone-code dialog's own type definitions. The screen should use the dialog's named pay types so intent is clear and the two places stay consistent.

In PaymentActivity the confirm callback picks a pay type in a fixed order. A non-null "limitDays" extra leads to payMoney with 2 plus the days. Otherwise a non-zero "type" extra leads to 3. Otherwise it uses 1. The 2 and 1 are magic numbers. PhoneCodeDialog already declares named constants for these cases, TYPE_RENEWAL and TYPE_REPAY, so I will import the dialog and use those names. Defining new constants here would duplicate the meaning in two places.

I still need to confirm that TYPE_RENEWAL equals 2 and TYPE_REPAY equals 1 in the dialog. If either differs, the presenter would get a different value and the behaviour would change silently. I am leaving the 3 branch alone because I don't know whether the dialog has a constant for it; I should check that later. A test should pin down that each branch still sends the same integer to payMoney: 2 with limitDays, 3 when type is non-zero, and 1 otherwise.